The popup layout callback in PopupLayoutAction still treats the anchor's measured coordinates as the project's own ScrollNode type. Meanwhile the classes around it, including the viewport adjuster, the alignment tracker, the chart point updater, pointer hit testing and span tracking, are moving to Compose's LayoutCoordinates. If the popup stays on the old type, the cast of the incoming value and of the stored coordinates state will not match what the rest of the layout code passes and stores. The popup should read width, window position and size from standard layout coordinates, use the standard Kotlin rounding, and work out the available height exactly as before.

Today the layout branch casts `it` to ScrollNode and stores it in the MutableState. It then takes the width from the high 32 bits of `getPackedOffset()`. To get the anchor bounds it reads the state back, checks `current.hasSize()`, and calls `localToWindow(0L)` and `getPackedOffset()` on the node. A null value gives `Rect2.ZERO`. The available height is rounded with `Rounding.roundToInt`. Since the sibling classes now hand around `LayoutCoordinates`, the ScrollNode casts here have to go. I'll cast to `LayoutCoordinates` in both places.

I won't call size and window position directly on the coordinates object. The viewport adjuster, alignment tracker and chart updater already go through a shared helper for size, window position and relative position, so I'll use that same helper here. That keeps the packed-long layout the same everywhere: width in the high 32 bits, height in the low 32, and the existing `>> 32` extraction stays correct. The guard becomes `isAttached()` in place of `hasSize()`, which matches the viewport adjuster's check. Because of this, a node that is present but detached now falls to `Rect2.ZERO`, and I need to make sure that fits the comment about unmeasured coordinates. For rounding I'll switch to `MathKt.roundToInt`, as TextFieldLayout does, so `Rounding` is no longer used here. Other users of it probably still need a look.

Other things still need checking: anything that puts values into this coordinates state, and whether any ScrollNode-specific callers remain in files I haven't updated. A test should pin down four things. The width holder gets the high 32 bits of the size. A null or detached anchor produces `Rect2.ZERO` bounds. An anchor inside the visible frame gets the rounded larger of the space above and below it. An anchor entirely outside the frame takes the other branch, the whole frame minus both margins.